The initial countdown update in AdventCountdown defines its own copies of the time-unit constants and uses awkward names such as days1 and hours1. It should share one definition of the unit lengths with the rest of the class and read clearly. Behaviour must stay the same, so the first tick cannot drift from later ones.

Right after registering the periodic callback, the constructor builds local milliseconds, minutes, hours and days values. It then splits timeRemaining into whole days, hours, minutes and seconds, using division and remainder at each step, and passes them to onCountdownTick. The local unit names are already taken by the constants, so the results get a "1" suffix, which is hard to read. Redefining the unit lengths here also risks drifting from whatever the repeating tick uses. I'll switch to class-level daysInMilli, hoursInMilli, minutesInMilli and secondsInMilli. The tick code probably uses these too, but I need to check they exist at class scope with the same values, 1000 ms per second up through 24 hours per day. If they don't, I define them once there.

That frees the plain names days, hours, minutes and seconds for the results. The arithmetic keeps the same order of division and remainder. I'm leaving the split inline instead of pulling it into a helper, because this is a rename and dedup only. Edge cases are unchanged. For example, a value under one second gives all zeros. A test should pin a fixed timeRemaining, such as one day, two hours, three minutes and four seconds plus some extra milliseconds. The listener should receive exactly (1, 2, 3, 4) on construction.